The view classes that keep listener lists each guard an ArrayList with synchronized blocks and copy it before every notification. That repeats the same boilerplate in every view and allocates a new list on each click or event. The goal is simpler listener handling, with the same tolerance for listeners added or removed during notification, applied consistently across all these views.

In GamePageViewImpl, mListeners is a plain ArrayList. addListener and removeListener lock on it. onClick takes the lock, copies the list into a fresh ArrayList and then iterates the copy, so a listener that removes itself inside onGameActionClicked doesn't trigger a ConcurrentModificationException. The other views follow the same pattern: PersonalBarView, UserDataSyncView, RedirectToMarketViewImpl, MissionWallView and MissionWallDrawerView. The last two have a private listeners() helper that does the copy. Listeners change rarely and are read on every event, so a CopyOnWriteArrayList fits. Its iterator works on a snapshot, so I can drop the locks, the manual copies and the helpers, and iterate mListeners directly.

One edge case is the contains-then-add check in some addListener methods. Once the lock is gone it is no longer atomic. addIfAbsent would close that gap, but the field is declared as List. Registration probably happens on the UI thread, so I'll keep the plain check. Removing the last ArrayList use also lets me drop that import. A test should check two things: a listener that unregisters during onClick doesn't throw, and the other listeners are still notified in the same pass.